HasEmployeePlanUseCase swallows coroutine cancellation: when the surrounding scope is cancelled, the exception is caught, a stack trace is printed and false is returned. Cancellation should propagate normally, while genuine failures still fall back to false.

Right now the use case calls getPersonEmployeeInfoInteractor() inside a try block and returns whether employeePlan is non-null. A single catch on Exception prints the stack trace and returns false. CancellationException is a subclass of Exception, so it lands in that catch too. A cancelled coroutine then keeps running as if the lookup had failed, reports a bogus false, and logs noise. That breaks structured concurrency, because callers cannot rely on cancellation stopping the work.

The fix is a catch for CancellationException placed before the generic one that simply rethrows it, and an import from kotlin.coroutines.cancellation. I prefer this over narrowing the generic catch, since I don't know which failures the interactor can throw and I want to keep the false fallback for them. Checking the exception type inside the one catch would work too, but a separate catch is clearer. Tests should pin two things. A CancellationException thrown by the interactor should propagate out of the use case. Any other exception should still yield false.